Several places size their result lists with the unclear helper l_2.i0, so a reader cannot tell what capacity a list gets. That includes the permission-result pairing in RequestMultiplePermissionsContract and the video lists in the pager and hot tab. The sizing should use a standard, recognisable Kotlin collections call so the intent is obvious. Behaviour must stay the same.

In RequestMultiplePermissionsContract, the permission names come from k_2.I0 over the string-array extra. The code walks them together with the grant results and stops at the shorter list. The ArrayList of pairs is pre-sized to the smaller of l_2.i0(permissions) and l_2.i0(grants). The name l_2.i0 says nothing about what it does. From how it is used, it is probably "collection size, or a default when the iterable has no known size." I want to call CollectionsKt.collectionSizeOrDefault with an explicit default of 10 so the sizing reads plainly. I also drop the ca.l_2 import.

This only sets the starting capacity. The pairing loop and the truncation at the shorter list stay as they are. Even so, I should confirm that l_2.i0 really falls back to 10, so the capacity is the same as before. The same substitution goes into the pager and hot-tab files, along with their imports. Other callers of l_2.i0 may need the same change. A test should check that [A, B, C] with results [0, -1] still gives A=true and B=false, with C dropped.